Today any player can join the VNB or MSB claim group with /claimgroup join. Both groups give access to grid infrastructure, so only an administrator should be able to grant them. Ordinary players should still be able to join groups like ES themselves.

At present joinGroup in ClaimGroupManager takes the group name, resolves it to a GroupType and calls setPlayerGroup for whoever asks. The start test relies on that. It types "/claimgroup join vnb" as Steve, then checks that the VNB line of the following list shows one member. Once VNB and MSB refuse players without operator permission, that join fails. I switch the test to join es, which stays open. Its later assertion then looks for ES with "(1 Mitglieder)". That lands on a different line index, because ES comes after VNB and MSB in the listing.

The invoice line at index 15 is unchanged, since Steve still has no meter. I check the permission level only when the group is VNB or MSB, because admins keep /claimgroup set for assigning these groups. The claims tests move from joining to "/cg set". They also need to pin down the exact refusal message for vnb, and that msb is refused as well.